Once permission has been granted, the splash screen can jump to the main screen more than once, because later calls to jumpToMain ignore the jumped state. On older Android versions the splash screen also fails to go full screen. The splash should hand off exactly once and hide the system bars on every supported API level.

In jumpToMain the condition is (!jumped && pendingJump) || permissionGranted. When permissionGranted is true the jumped check is skipped, so every call repeats the jump. Each repeat sets jumped, clears messages 3000 and 3001, and runs whatever follows, probably starting the main activity again. The javadoc even describes this as intended, so it has to be rewritten too. I'm making !jumped guard the whole condition: !jumped && (pendingJump || permissionGranted). The two-step path without permission stays as it is, a granted permission still jumps on the first call, and nothing jumps twice. A test should call jumpToMain twice with permissionGranted true and check that only one navigation happens. It should also keep checking that without permission the first call does not jump and the second one does.

setFullScreen has a separate problem. For API levels above 11 and below 19 it passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it probably hides nothing. I'm replacing it with SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for API 19 and up stays as it is.